Across the app's handlers and click listeners, visibility is set with bare numbers such as 0 and 8. A reader has to remember that 0 means shown and 8 means hidden-without-space, and lint flags these calls. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In PendingOrderHandler, two paths switch the screen to the empty state: the what == 2 case, and the case-1 path when no pending-payment orders are left (dzfOrders null or empty). Both call setVisibility(0) on emptyLayout and setVisibility(8) on listView. Those literals are the values of View.VISIBLE and View.GONE, so the screen works, but the intent is hidden. Android's setVisibility is annotated to expect one of the View constants, so this is the kind of call lint complains about.

The fix is to swap in View.VISIBLE and View.GONE and to import android.view.View, which this file does not yet import. The int values do not change, so nothing about runtime behaviour moves, and no edge case arises. The same pattern appears in AllOrderHandler, OrderListHandler, CommunityHandler, ProjectListHandler, SaleDetailHandler, BeautyListHandler and several click listeners, so I am changing them all together. A test only needs to confirm that the empty layout still shows and the list is still hidden in both paths.